In OrgWalletItemClickListener.onClick, the local names are misleading. The tagged AsopTask is called task1, and the id passed to the detail screen is called hoId, though it is the task's id. This makes the click handler harder to read. Rename them to say what they hold, with no change in behavior.

The handler reads the view's tag as an AsopTask and copies its fields into a fresh Task through ImageUtil.copyTaskFields, printing any exception. It then takes the AsopTask's id and starts TaskDetailActivity with that id under the "taskid" extra. The names task1 and hoId say nothing about their role. hoId in particular suggests some other kind of identifier, yet it is just getId() on the tagged task. I will rename them to asopTask and taskId, which match the type and the extra key.

This is purely a rename. The cast, the copy call, the swallowed exception, the extra key and the activity target all stay as they are. The Task copy is still built and never used here. I leave that alone, since removing it could drop a side effect of copyTaskFields. Similar numbered names in the other click listeners get the same treatment. No new test is needed. An existing test that clicks an item would still only need to check that "taskid" carries the tag's id.